The lifecycle-binding helper in our presenter base class compiles only by going through a raw, untyped Observable and an explicit Predicate cast. This produces unchecked warnings and hides type errors. Please make it type-safe without changing when subscriptions are cut off (on DESTROY or DETACH).

Right now bindToLifecycle copies lifecycleSubject into a raw Observable local and then calls filter with a lambda cast to Predicate<LifecycleEvent>. Because the receiver is raw, the compiler accepts the call without real type checking, and the raw use probably triggers unchecked warnings. The workaround suggests the subject's declared type was once not parameterized with LifecycleEvent. The field is a BehaviorSubject, but its generic argument is declared outside the lines here, so I need to check that it is, or now becomes, BehaviorSubject<LifecycleEvent>. That may mean editing its declaration or other files.

Once the field carries that type, I can call lifecycleSubject.filter directly. The lambda parameter is then inferred, so the cast, the raw local and the Observable and Predicate imports all go. The condition stays exactly DESTROY or DETACH, passed to takeUntil. A test should confirm that emitting either event completes a bound stream and that other events do not.